The request-signing interceptor is hard to read and maintain. It is written against types and members with unclear single-letter names (g.b0, g.f0, v, request.b, requestBuilder.c_4). It also forwards the request by casting the chain to one concrete class and reading that class's internal fields. The networking layer around it, including how the client is built, is moving to the standard OkHttp and Retrofit API. This interceptor should use that same public interceptor API, so it works with any chain it is given. Every request must still go out with the same Signature header.

Today the interceptor implements the interface `v` through its method `a`. It gets the request by casting the chain to `f_2` and reading its field `f`. It forwards the request by calling `realChain.a(signedRequest, realChain.b, realChain.c, realChain.d_4)`, which passes along internals it should not need to know about. The request method comes from `request.b`. The header is set through `requestBuilder.c_4.c("Signature", …)`. The client setup is being rebuilt with `OkHttpClient.Builder().addInterceptor(new SignatureInterceptor())`, so this class has to become a real okhttp3 `Interceptor` for that to compile and run.

I will map each piece to its public counterpart. `chain.request()` gets the request, `request.method()` gives the method, `request.newBuilder()` starts the builder, and `header("Signature", signature)` sets the header. `header` probably replaces any existing value, which matches what a set call on the header builder did before. `chain.proceed(signedRequest)` replaces the cast and the internal call. It does the same job without depending on one chain class, so the interceptor no longer breaks if a different chain is passed in. `intercept` has to declare `throws IOException`.

The URL-builder lines, which add an empty query parameter and build, have a result that nothing uses. I am translating them literally to `HttpUrl.Builder` so that this step does not change what is sent. The signature text, the MD5 block and its error handling stay as they are. `ViewStringHelper`'s builder method is now called `newSB`, so I need to check that helper's signature. A test should run a request through a client with this interceptor and check three things: the outgoing request carries exactly one Signature header, that header starts with the key and key-id prefix followed by ":", and the response from `proceed` is what comes back.